The poetry pager activity refers to AndroidX classes and methods by short, unreadable names. The pager adapter extends O_2 and overrides a(int). The fragment transaction uses w(), D(...) and r(). The page listener is registered with c(new ViewPager.j_2()). These names do not match the public AndroidX API, so the code is hard to read and probably does not compile against the real libraries. The activity should use the proper public framework names and keep its current behaviour.

Right now the activity hosts a list fragment and a ViewPager of poetry detail pages, and several framework calls go through a name I can't read. The list fragment is added with getSupportFragmentManager().w().D(R.id.fr_home_list, listFragment, "").r(). The pager listener is attached through viewPager.c(new ViewPager.j_2()). PoetryPagerAdapter extends O_2 and builds pages in a(int). The sibling PoetryVpSecActivity makes the same swaps, and both import androidx.fragment.app.FragmentStatePagerAdapter for their adapters. So O_2 corresponds to FragmentStatePagerAdapter, and a(int) is its getItem(int).

I'll map each call to its public equivalent, following the other activities. w() becomes beginTransaction(). D(id, fragment, tag) becomes replace(...) with the same container id, fragment and empty tag. r() becomes commitAllowingStateLoss(), because the other activity uses that and a plain commit() could throw if the state is already saved. c(...) becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. Renaming the override to getItem matters in its own right. A method named a(int) would not override anything on the real adapter, so with its @Override and the abstract getItem left unimplemented the adapter would not compile.

The callback bodies, such as onPageSelected setting pageSelected, stay as they are. So do the adapter's fragmentMap cache and the fragment arguments. Other overrides in the adapter and listener may still use unreadable names and need a look. The first check is that the file compiles. After that, a test should confirm that the list fragment appears in fr_home_list and that swiping between pages still fires onPageSelected. It should also confirm that each page's fragment is built by getItem.